The app hardcodes backend GUID identifiers as raw string literals in several activities. The gender type IDs sit in the registration screen, and the Android device type ID is copied into two other screens. These values should come from one shared, named place. Then they cannot drift apart, and readers can tell what each GUID means.

Right now RegisterActivity sets genderTypeId to one literal GUID when the male image is selected and to another when the female image is selected. A comment there already notes that this fixed identifier goes unchanged into the User's genderTypeId. UserContratActivity and WelcomeActivity each put "153E1C2E-534D-4355-90AD-B148C0AD6C28" as DeviceTypeId. Copied magic strings like these are easy to mistype or update in one spot only. I plan to move them into Constants in com.samsung.loyaltynow.core, named for their meaning: male, female, and Android device type. Each activity will then import and reference them. I am not adding an enum or a resource file, because the server expects these exact strings and plain String constants keep the call sites the same.

The values must move over exactly, character for character and with the same case, since the server probably matches them as given. Only the source of each value changes. The selection toggling and the drawable swaps stay as they are. A test should check that choosing male or female still sets the same GUID as before. It should also check that both device check-in param maps still send the same DeviceTypeId.